The request and response bean classes import Gson's `Expose` annotation under the unclear alias `a_2`. Anyone reading a field's annotation cannot tell what it is or what it controls. These files should use the plain `Expose` name so the serialization intent is obvious.

Right now each bean, such as `GetUserWithVipInfoRequestBean`, imports `com.google.gson.annotations.Expose` as `a_2`. Every field is then tagged `@a_2(deserialize = true, serialize = true)`, or `@field:a_2(...)` in at least one bean. The alias adds nothing and hides the fact that these are Gson exposure markers. That matters because whether a field serializes probably depends on Gson honoring `@Expose`. The fix is purely a naming one: drop the alias from the import and refer to the annotation by its real name. Every use-site target and argument stays exactly as it is, so the compiled annotation is identical and runtime behavior does not change.

The same alias appears across many bean files in several packages, so I apply the change consistently to all of them. I also need to check that no `a_2` reference is left behind in any file, because a leftover would fail to compile. The project build compiling cleanly is the real check here. I also want existing serialization round-trip tests to keep passing unchanged.